The view-binding classes for our fragments call helpers from an unnamed package (BindingUtils, DebouncedClickListener, ViewUtils, ViewBinder, ClickListener) rather than ButterKnife's own binding helpers. We want them to use the ButterKnife library consistently, so there is one supported source of view lookup and click handling across the app.

ElasticSearchResultsFragment_ViewBinding extends BaseToolbarFragment_ViewBinding and binds only the related_services_area click. It looks the view up with BindingUtils.findRequiredView, using the description "method 'pickRelatedService'", and attaches a DebouncedClickListener whose doClick calls target.pickRelatedService(). Sibling bindings rely on similar helpers from the same unnamed package, and some of them use differently named ones such as ViewUtils and ViewBinder. I will swap these for butterknife.internal.Utils and DebouncingOnClickListener. I keep the call shape and the description strings as they are, and the lookup stays required, so the layout still has to contain related_services_area. I also keep the abstract doClick override in the same form.

In this class the only changes are the two imports and the two call sites. Other binding classes change at the same time. TelehealthSearchResultFragment's old field helper probably needs a look to choose between required and optional lookups. It also used a plain ClickListener, so moving it to DebouncingOnClickListener probably adds debouncing there. Once nothing uses the unnamed classes, they could be deleted. A test should bind this fragment with a layout that lacks related_services_area and expect the error to name pickRelatedService. It should also check that a tap calls pickRelatedService() once.